The state model's central interface is called ActionState, yet every kind of state implements it: simple states, composite states, final states and operation-like states. This is misleading whenever code checks or casts for "a state", and the state-activity tests carry the misnomer too. The general state type should have a name that says it is a state, so that state-machine code and tests read correctly.

Today UStateImp implements ActionState. CompositeState, FinalState and OperationLike all extend it, and StateMachineModel's top state is typed as ActionState. Because the interface is really the base for any state, code that means "any state" has to name an action state. Examples are the instanceof checks in ProjectModel, ComponentRegistry and StatePresentation, and the casts in the internal-transition panels. I plan to rename the interface to State and update every reference across the model, the presentations, the panels and the helpers. I prefer this to adding State as a new parent with ActionState as a child: nothing distinguishes an action state from the base, so keeping both names would leave two interfaces with identical meaning.

The renamed interface's members stay the same, including getEntry and getInternalTransition. In StateActivityJobsTest, the simple-state casts from model(editor, SimpleStatePresentation.class, 0) switch to State. The test still needs to check that adding an entry makes getEntry() non-null, and that removing entry, do and exit through the popup still works. The Javadoc on OperationLike and FinalState still says ActionState, and I should probably update that wording as well.